The shared text helpers changed: the whitespace check now takes a code point instead of a char, and the translation rejection check no longer takes a target language. This file must be brought in line so footnote-marker detection and the pruning of stored translations still work as before.

One call here passes a Char from text[run.start - 1] to TranslationText.isWhitespaceOrNewline. It sits where superscript runs become footnote markers: a superscript at the start of the text or after whitespace is not a marker. The pruning step drops a stored entry when its source hash still matches the unit's text and TranslationChecks.rejection returns non-null. That call still passes targetLanguage. Neither call matches the new signatures. I could add a Char overload to TranslationText, but then two helpers could drift apart. Passing .code at each call site keeps one definition. The character before a run is a single char, so a lone surrogate's code is simply not whitespace, which is the same result as before.

For rejection I drop the language argument. The enclosing function's targetLanguage parameter may now be unused, and its callers probably need a look. Tests should pin three cases. A superscript digit after a space is not a marker. A superscript digit attached to a word is still a candidate. A stored entry is refused only when the hash matches and the check rejects it.